Two failures in the story editor have no test coverage. If the screen turns while a role's delete confirmation is open, the confirmation comes back after recreation, but its buttons no longer do anything, because the listeners behind them are gone. The role dialog underneath should survive the turn; the stale question should not. Separately, when an avatar upload fails because there is no network, the user should get the "上传头像失败" toast and the loading dialog should close. Both cases are fixed, and the editor's tests should cover them so neither comes back.

In this test class, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the fragment and its view, settles, and returns only the activity. The controller is thrown away, so no test can recreate the activity. To test a configuration change I need that controller. I'll split the helper: a new `start` does the building and waiting and returns the `ActivityController<EditStoryActivity>`, and `open` becomes a thin wrapper that calls `start(...).get()`. Every existing caller of `open` keeps working unchanged, and only the tests that turn the screen use `start`.

The rotation case belongs at the end of `editAndDeleteARole`. That test already puts the list into edit mode with a long press, opens a role, and deletes one. I'll switch it to `start` so it holds the controller. After the first deletion I long-press the row at adapter position 1, settle, tap it, and press `btn_delete` in the `AddRoleDialog`. Then I wait until a fragment tagged "base_dialog" exists, which is the confirmation. At that point `controller.recreate()` stands in for the turn. After settling, the new activity should have no "base_dialog" fragment, and the fragment tagged "dialog" should still be an `AddRoleDialog`. Those two checks state the wanted behaviour: the question is dropped because its answer would go nowhere, while the role dialog stays.

This second round runs after a deletion has already shortened the list, so it also exercises the change in `RoleListView`. A click there now reads `holder.adapterPosition` instead of the position captured at bind time, and the selected index shifts down when a row above it is removed. If that were still wrong, tapping position 1 could open the wrong role or fail before the delete button is reached. So this part of the test quietly covers it too. I should confirm that position 1 really is a deletable role after the first removal.

On the dialog side, `HeaderImgDialog.onCreate` dismisses itself with state loss when `savedInstanceState` is non-null, since its listener fields are not kept in the arguments bundle. That is simpler than trying to reattach listeners to a restored instance. Reading `KEY_IMG_SRC` with a default of -1 likely keeps a missing image resource from reading as 0. I don't plan to test the image default directly.

For the offline avatar, `AddRoleDialog` currently awaits the upload's deferred with no handling. An `IOException` from a failed network call probably escapes the coroutine, so the toast never appears and the loading dialog probably stays up. The fix catches `IOException` and passes null to `showRole`, the same path a null role already takes. In the test I'll reuse the `other` activity from the ownership test: open the add-role dialog, tap `avatar_container`, call `TestBackend.offline()`, pick an image, and wait for the "上传头像失败" toast. Then I assert that `LoadingDialog.isLoadingShowing()` is false, which is why the test file now imports `LoadingDialog`.

Afterwards I must call `TestBackend.connect()` at once, because the same test goes on to load a story that cannot be found, and that part expects a network. The adapters' Glide changes, which clear a recycled frame's earlier size request, are unrelated to these two paths and need their own tests. I won't fold them in here.